Links to uploaded files such as resumes, guidance images and audio are built with a prefix that changes when the environment override property is set. They then point at the override server instead of the media storage. These links should always point at the media storage host, whatever environment is selected.

Today `OSS_PREFIX` is a companion `val` computed from `override`. When the override property is set, it takes that value with any trailing "/" removed. Otherwise it falls back to the media host. So switching environments also moves where uploaded files are read from, and that is wrong for files that live on the media storage. I could keep it override-aware and add a second property for the real host. But nothing should read files from the override server, so I will make it a plain `const val` with the fixed host, next to the other OSS path constants. Because it is a `const val`, callers inline the value and need recompiling.

The trailing-slash trimming goes away. The constant has no trailing slash, and the OSS paths have no leading one, so I should check how callers join the prefix and a path. Tests that depended on the override server storing uploads no longer hold. These include the guidance-image upload test and the attachment upload-and-preview test in the resume tests, so they go. A test should pin down that the prefix stays the media host even when the override property is set.